The remote activities (IRUDB0, IRUDB2, IRUDB3 and the macro variant) and Widget2 are hard to read and maintain. Their background tasks are called LongOperation and LongOperation2, which says nothing about what they load. Carrier frequencies sit in variables like frequencya, and there are leftover placeholders and aliases such as an unused tmp007 array and a finarray copy. Anyone tracing how codes are fetched and sent has to keep decoding these names. The tasks, variables and send paths should say what they are. How codes are fetched, scaled and transmitted must not change.

Right now this activity starts two AsyncTasks in onCreate, LongOperation2 and LongOperation. Both write their reply into the shared res field. The first builds the code list. The second builds the name list and wires up the tap handlers. The names only make sense if you read the doc comments above each class. The send path parses the comma-separated data string into a frequency and a duration array. Depending on API level, release string and manufacturer, it then either scales each value by whole microseconds per carrier cycle or leaves it unchanged before calling IR.transmit, or hands the raw values to HtcIrData on a background thread. None of that logic is wrong. The problem is naming and leftovers.

I'm renaming the tasks after what they fetch. LongOperation2 becomes ReadButtonCodes and LongOperation becomes ReadButtonNames, and the call sites in onCreate and the comment that describes them change to match. The other activities get the same treatment so the project reads consistently: IRUDB3 uses the same pair of names, IRUDB0's task becomes ReadDevices, and IRUDB2's becomes ReadCodeSets. The call order in onCreate stays exactly as it is, codes first and names second, so nothing about when each onPostExecute runs changes.

In the send code, frequencya becomes frequency in every branch. The scaling line currently reads (int) ((1000000/frequencya) * intarray[i]). Both operands are already int, so the cast does nothing and I'm dropping it. Integer division still truncates the same way. The existing comment's example should keep holding: at 38028 Hz each cycle counts as 26 µs, and 342 cycles become 8892.

The unused tmp007 array goes, here and in IRUDB3. I'm also removing the finarray alias. It was just intarray copied into a final variable so the anonymous Runnable could capture it. Capturing intarray directly works only if it is effectively final. In the HTC branch it is assigned once and then only its elements are written, so that holds. It does rely on a Java 8 source level, though, and I need to confirm the build is configured for that. Otherwise I'd declare intarray final instead of reintroducing the copy. Widget2 has the same finarray pattern in two places, and it gets the same cleanup.

I'm deliberately not restructuring anything beyond names and dead variables. The duplicated parsing across the activities and the widget, and the API-level branching, are tempting to pull into a shared helper. That would mix a behavioural refactor into what should be a zero-risk rename, so it stays a separate step.

For verification, a test should pin down that the transmitted frequency and pattern are identical for a known input. One case is the non-HTC path at 38028 Hz, where 342 should become 8892. The other is the HTC path, where values reach HtcIrData unscaled. Beyond that, the code should compile with no remaining references to the old task or variable names anywhere in the project. Loading each screen should still fill the device, code-set and button lists as before.